Saving a PNG can leave the system in a bad state when writing the bytes fails. On the MediaStore path, a write or flush error leaves the output stream open and the gallery entry stuck as pending, so it shows up as a broken or empty image. On the plain-file path, a failure leaves the file handle open. The save routine is copied across many methods in the same class, and every copy has this flaw. Every copy should always release the stream, and should remove the half-created MediaStore entry when writing fails, so that no orphaned entries or leaked handles remain.

Today every save method in PngSaveTask writes its bytes the same way. It opens an OutputStream from the resolver and throws "No se pudo abrir salida" if the stream is null. Then it calls write, flush and close one after another, clears the values and updates is_pending to 0. The file-system fallback does the same with a FileOutputStream and then shows "PNG guardado en" plus the absolute path. If write or flush throws, close never runs. The exception goes straight to the outer catch (Exception ex), so the stream leaks. On the MediaStore side the row that was already inserted stays with is_pending set, and the update that clears it is never reached.

The cause is only the straight-line sequence with no cleanup. The fix should stay local to each write. I want an inner try/finally around write and flush so close always runs. Around that I want a catch that calls resolver.delete(uri, null, null) and rethrows. Rethrowing matters because the outer catch already reports the error to the user, and I don't want to change that behaviour or the wording of the message. The delete also has to run when close itself throws. A failed close on a MediaStore stream can mean the data never reached storage, so the catch wraps the whole try/finally, not just the write.

I thought about try-with-resources, but the variables are declared first and then null-checked with a custom message. Switching would mean restructuring every copy. An explicit try/finally keeps the surrounding code as it is. I also thought about pulling the shared logic into one helper. That would be better in the long run, but it touches far more code than this fix needs, so I am leaving the duplication alone and making the same change in each copy.

Edge cases. The null-stream check stays before the new block, so in that case no delete happens and the row from insert still lingers. That is out of scope here. If delete itself throws, that exception replaces the original write error, which the outer catch would then report instead. For the file path I close only in finally and do not delete the file. A truncated file on disk is a smaller problem, and deleting it would not bring back the earlier image that FileOutputStream already truncated, so I leave that alone. In the section with numbered variables (os2, resolver2, uri2 and so on), each block has to use its own resolver and uri, not the first one. The shared catch parameter name e is fine there, because each catch sits in its own scope, but I need to check that no enclosing variable named e exists.

One copy throws "No se pudo abrir la salida" instead and prints its message after both branches. The same wrapping applies there unchanged. Nothing outside this class should need to change.

For tests, I would mock a ContentResolver whose stream throws on write. The test should assert that close was called, that delete was called with the inserted uri, that the update setting is_pending to 0 never happens, and that the error still reaches the callback. A second case throws only on close and expects delete as well. For the file path, a stream that fails on write should still be closed, and the success message should not be shown.